The tests log seed users in through two separate helpers. One is a static method inside MemberTest that other test classes borrow. The other is a private copy in ReservationTest that parses the reply differently and saves no cookie. Logging in should be one shared test helper that every screen test uses the same way, so the tests cannot drift apart.

OrderTest calls MemberTest.login to log in a seed user before it opens AllOrderActivity and OrderDetailActivity. That ties an order test to the member test class. ReservationTest keeps its own private login. That copy reads the reply as a JsonObject, takes the last six characters of the SMS as the code, and saves the login info with a null cookie. MemberTest strips the code with a regex and keeps the Set-Cookie header. Because the two differ, reservation tests probably never carry a session cookie.

I am moving MemberTest's version, the one that keeps the cookie, into Screens. Screens already starts the BackendServer, so a login helper that takes the server fits there. Then I switch every caller, in OrderTest, MemberTest and ReservationTest, to Screens.login. After that I drop the Gson, URL, Scanner and bean imports that the old helpers needed. The existing tests pin this down: member, order and reservation flows should still pass, with all of them logged in one way.